The reply-reminder presenter no longer matches the listener it implements. Its completion callback uses the old name, and its success callback takes the old list bean, while the listener and the response handler now use the new names. As a result the find module does not build, and the view is never told when a reply-reminder request finishes. The presenter needs to line up with the current callback contract again.

ReplyRemindPresenter implements GetReplyRemindListener and passes itself to CommentSquareModel as the callback. The listener declares onSuccess taking the reply-reminder list bean, which is now FindNoticeList, and onEnd(). The presenter still has onSuccess(ReplyRmindListObject) and an @Override end(). Neither one overrides anything now. The class fails to compile because the interface methods are unimplemented and the annotations are on methods that do not override. Even if the annotations were dropped, ReplyRemindHandler calls listener.onEnd() from its onFinish() after super.onFinish(), so the presenter's cleanup in end() would never run.

I could add a default end() to the interface or put in a bridging method. But the whole module is renaming these callbacks, and the other handlers and presenters follow the same pattern, so I will simply conform. I will swap the import to FindNoticeList, change the onSuccess parameter type, and rename end() to onEnd(). I will keep the method bodies as they are, including the null handling for data, since the handler passes data through unchecked and it may be null. The class comment and the comment on getReplyRemind() mention end, so they should say onEnd. Other callers of ReplyRmindListObject or of presenter.end() probably need a look too.

A test should pin three things. A successful response must reach the view through onSuccess. A null payload must not crash. And onFinish on the handler must reach the presenter's onEnd.